The product options list adapter is out of step with the options menu model. It needs to show the real menu entries, including the new dimmed "disabled" entries and the episode description row. It must also work with the now-typed recycler adapter base so the app builds.

Today the adapter imports app.model.PickerOptions and keeps its rows in an ArrayList of that type, and it extends an untyped RecyclerAdapter. The menu entries actually live in the OptionType enum, and RecyclerAdapter now takes a type argument, as the other adapters do. I alias OptionType as PickerOptions in the import instead of renaming every use in the file. That keeps the body untouched and the change small. I pass AlbumHost as the type argument, the same as BottomSheetTickedOptionAdapter.

The enum now carries an optional icon, several _DISABLED entries, and EPISODE_DESCRIPTION with a null label and a mutable payload. Whether the binding code handles these still needs a look. It must not look up a null resLabel, it should dim disabled rows and ignore taps on them, and it should render payload as HTML. Because payload sits on an enum constant, it is shared state, so it must be set right before the list is built. A test should bind one of each kind and check the label, the dimming and click behaviour, and the description text.